The binding class for the subscription screen is named BriveToBinding, though it belongs to the fragment_my_subscription layout. Callers have to cast to an unrelated-sounding type, and the Kotlin fragment even imports it under an alias. The class should carry a name that matches its layout, so that code using the subscription screen reads plainly and stays consistent with the other bindings.

In FragmentObserver, the my-subscription branch casts mySubscriptionFragment.binding to BriveToBinding to reach planPriceText. It sets the yearly_plan string when yearly is true. It sets monthly_plan when getPlanType() returns 1 or 2. The base class and its Impl both describe the subscription screen, and the mapper builds the Impl for the "layout/fragment_my_subscription_0" tag. Only the name is wrong. The Kotlin fragment already hides this by importing BriveToBinding as FragmentMySubscriptionBinding, which shows the name everyone expects.

I am renaming the type itself and not keeping the alias or adding another one. An alias works only in Kotlin, so Java callers like this observer would still see the old name. The rename has to land everywhere together: the abstract class and its inflate return type, the Impl class and both its constructors, the DataBinderMapperImpl import and construction, the Kotlin import, and the two casts and the import here. Any other place that refers to BriveToBinding still needs a look. The fields, including briveToText, keep their names. Behaviour does not change. A test should check that the mapper still returns the Impl for the valid tag and throws for a wrong one. It should also check that planPriceText shows the monthly label for plan types 1 and 2 even when yearly is true.